The app component interface declares injectors for the login, SSO and forgot-password presenters, but none for the cutover presenter or the Bermuda punch-out presenter. Those screens therefore cannot get their dependencies from the app's component. The component should declare injectors for both, so the approval flow's cutover and punch-out screens can be wired up like the login screens.

Today the AppComponent interface in package unnamed has two nested interfaces. Injector covers LoginPresenter and the two SSO presenters. PresenterInjector covers only ForgotPasswordPresenter. Neither CutoverPresenter nor BermudaPunchoutPresenter has an inject method anywhere on it, so the hand-written DaggerAppComponent cannot be reached to set their fields. I'm adding inject(CutoverPresenter) to PresenterInjector and a top-level inject(BermudaPunchoutPresenter) on AppComponent itself. I expect those are the places each presenter looks its injector up: the cutover presenter probably casts to PresenterInjector, and the punch-out presenter to AppComponent directly. That still needs a look in each presenter before I commit to it.

DaggerAppComponent then has to implement unnamed.AppComponent and both nested interfaces. It sets CutoverPresenter.repository from the login store and gives BermudaPunchoutPresenter an IO dispatcher provider. A test should build the component, call both injectors, and assert that those fields are set.